The 30-second delayed task that re-enables the resend link on the "verify your account missing" screen still fires if the user leaves the activity before it runs. It then touches a torn-down binding and keeps the activity alive. Pending re-enable work should be dropped when the activity is destroyed.

Right now the resend lockout code builds a local Handler on the main looper and posts a task delayed by 30000 ms. That task restores the link's colours and enabled state and resets btnClickCount to 1 along with the other click counters. Because the Handler is local, nothing can cancel it. If the activity is finished in the meantime, onDestroy calls binding.unbind() and the task still runs afterward against that binding. The posted lambda also holds the activity for the whole delay.

I'll promote the Handler to a private field on the main looper and have the lockout post its delayed task through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before binding.unbind(). A per-call Runnable reference would also work. Clearing the shared handler is simpler, though, and it also covers repeated lockouts that queue more than one task. ForgotPasswordActivity and VerifyYourAccountActivity get the same treatment so all three screens behave alike. A test should check that finishing the activity inside the 30-second window leaves no pending callback, and that the link still re-enables after 30 seconds when the activity stays open.